The contacts-permission sheet still builds its secondary "allow access from contacts" button with the old generic Buttons composable. The shared button components have been renamed to primary and secondary variants. This sheet should use the shared secondary button so it stays consistent with the rest of the app.

In GetContactPermissionSheetContent the secondary action, which calls refuseContactsPermission and sits 10dp below the primary button, is rendered with Buttons from ru.renrevia.androidApp.ui.components. The components package now names its buttons by role: the invite-method sheet already switches from RenreviaPrimaryActionButton to PrimaryButton. So I point this call site at SecondaryButton and swap the import to match. I do not add a local wrapper or alias around the old name, because that would keep two names for one button alive.

The call keeps the same text, the fillMaxWidth modifier and the same click handler. I still need to check that SecondaryButton takes text and modifier under the same parameter names. I also need to find any other Buttons usages elsewhere that would break the build. A preview or screenshot check should confirm that the secondary button still looks secondary and still triggers refuseContactsPermission.